In the favorites adapter, the loop variables in setAllChecked and setAllUnChecked are named data, which shadows the data field and is confusing to read. The addData parameter is a single letter, d. Please rename these so the code reads clearly next to the field it works on, with no change in behaviour.

In WoCustomerMyFavoriteAdapter, setAllChecked and setAllUnChecked loop over this.data using a variable also called data. This would work even without this, because the loop variable is not in scope in the loop's expression. Inside the loop, a bare data means the element, not the list, and that is easy to misread or to break later. addData takes a parameter named d. It either becomes the backing list when this.data is null or is appended with addAll. I plan to call the loop variable item and the parameter list, which matches the names I'm using in the jiangpin adapter cleanup.

This is a rename only. The null handling stays as it is: setAllChecked and setAllUnChecked still assume data has been set, and the first list passed to addData still becomes the backing list itself rather than a copy. The methods are public, but Java has no named arguments, so renaming the parameter cannot affect callers. No test behaviour should change, and existing tests on checked state and appending should still pass.